The appearance settings test checks the primary color, fonts and theme, but it never covers the accent color preference. Nothing verifies that picking an accent color is saved, or that it shows up in the app. The test should pick an accent color, confirm the stored value, and confirm that the editor's floating action button uses that color. A screenshot of the editor should be captured as well.

Right now the appearance test in SettingsScreenTest taps the primary color preference, picks a row, confirms with the positive button, and asserts the blue value through AppStart.prefs().getPrimaryColor(). It then moves on to default_font. It ends by checking colorPrimary and isLightTheme on the home activity and taking a screenshot. The "accent_color" preference is never touched, so a broken picker or a broken apply step would go unnoticed.

I'll follow the same pattern as the primary color step. I reopen the settings header, tap "accent_color", tap row 1, confirm, and assert that getAccentColor() returns 0xffffc400. That value is probably the second swatch in the accent palette, which I still need to check. Checking the saved pref alone doesn't prove the color reaches the UI. So after the home screenshot, I open the editor through tapDrawerItem(home, 1L). I then assert that the bottom_fab FloatingActionButton's background tint default color equals the accent. I'm assuming drawer item 1 opens the editor and that the fab lives in the home view hierarchy; both need a look. Last, I take a "settings-appearance-editor" screenshot. The FloatingActionButton import is the only other change.